The pen helper that the book detail screen uses to bring a dropped pen back online has been renamed in the shared code, probably to a name that describes automatic connecting rather than only reconnecting. This screen must follow that naming so it builds, while its reconnect behavior stays exactly the same.

BookDetailActivity registers a disconnect listener with PenManager. When the pen drops, the listener sets disconnected to true and starts PenReconnector's singleton at once. After that, onPause stops it and onResume starts it again. Both lifecycle hooks return early while disconnected is false, so a pen that never dropped is never touched. The helper class is being renamed across the project, alongside other shared renames, and this activity still imports and calls it under its old name. That means it will not compile. A rename is all that is needed here: the same getInstance, start and stop calls on the renamed singleton.

I am not adding a compatibility alias for the old name. Keeping two names for one singleton invites mixed usage. Every other caller of the old class still needs a look so that none is missed. The inline comment that calls it "the reconnector" still reads correctly, so I am leaving it as it is. A test should pin down three things. A disconnect event starts the connector. Pause stops it and resume restarts it only after a disconnect. Pause and resume do nothing when no disconnect has happened.